The UmengShare class has unclear names. The method that shares straight to one platform is called showShareTwo, which says nothing about how it differs from showShare. The share listener's onStart parameter is named share_media, and the permission helper's context parameter is named mContexts. I want clear names throughout so callers and readers can tell the two share paths apart without reading their bodies.

UmengShare has two public ways to share. showShare opens the chooser panel with the six platforms set by setDisplayList. showShareTwo builds a UMWeb from the url, title, content and thumbnail and shares straight to the platform picked by setType. The name "Two" tells a caller nothing, and the comment next to the chooser call has to explain the difference in words. I'm renaming it shareToPlatform, which states the behaviour. I'm leaving showShare as it is, because its name already fits the panel and renaming it would touch more callers. While I'm in the file, I'll rename the share_media parameter in umShareListener.onStart to platform and mContexts in lacksPermission to context. Both are local, so nothing outside the file is affected. lacksPermission still returns true only when the check equals PERMISSION_DENIED.

The public rename breaks callers. RTModule.shareType calls showShareTwo, so it must switch to shareToPlatform, and I should search the project for any other use. I also need to update the comment in showShare that names the old method. Nothing changes in behaviour, so a successful compile plus a manual check that shareType still shares straight to the chosen platform should be enough.